The landing screen's link card ([LandingItem]) can't be created in its callers' natural argument order: link listener first, then header, HTML description and image. The factory only accepts LinkItem's order, so callers must reorder arguments by hand, which is easy to get wrong. A factory call that takes the listener-first order and yields a LinkItem is wanted.

Today the UiFactory offers a maker for the landing link card that takes its arguments in LinkItem's own order: description text, image URL, link listener, then header. The landing code wants to pass the link-tap listener first, then the header, description and image, with description and image possibly null. Nothing on the factory accepts that order. I add an extension overload of createSubscriptionOffer with the listener-first signature that just forwards to the existing maker with the arguments reordered. This keeps LinkItem and the factory's maker unchanged, which is simpler than rewriting every caller. The listener type is app.links.LinkClickListener. I spell it fully qualified, which probably avoids a clash with the LinkClickHandler alias.

The overload has the same name as the maker, so I have to make sure the call inside resolves to the member and not back to the extension. The parameter types differ (LinkClickListener first versus String? first), and a member wins over an extension in Kotlin anyway. Still, it is worth checking that the maker really is a member of UiFactory. A test should pin down that header, description, image and listener each arrive in the matching LinkItem field, that null description and image pass through unchanged, and that a link tap reaches the given listener.